The view-binding code in UserCardBinder2's bind method sets and compares view visibility with the bare numbers 0 and 8 rather than the named Android visibility states. Someone reading it has to remember that 0 means visible and 8 means gone, which makes the badge, medal text, role icon and renewal marker logic harder to review and easy to get wrong. I'd like these written with the named states so the intent is readable. The same cleanup is happening across other view code in the project. On-screen behaviour should stay exactly as it is.

The bind method shows the rank and charm badges only when their picture URLs are non-empty. It hides the charm badge when the nickname is longer than 8 characters and the rank badge is visible. It shows tvContent only for a non-null, non-empty medal list, shows ivIcon only when roleTag returns a drawable, and shows ivRenewal only when RenewalRegistry.find has an entry for the uid. All of this is written with literal 0 and 8, both in setVisibility calls and in the getVisibility comparison. There is no bug here. The problem is readability, and in particular the nickname check: comparing against 0 doesn't say that it means "rank badge is shown".

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE. View is already used in this file, since ivRenewal is declared as a View, so probably no new import is needed here. PagPlayerView does need one. I could add helper methods such as a setVisible(boolean), since the code keeps repeating the pattern "condition ? shown : gone". That would change call structure across many files, though, and this pass should be a purely mechanical substitution that can be reviewed line by line. Because View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour is identical. The one thing to watch is that no 8 unrelated to visibility gets swapped. The nickname length limit of 8 in the same condition must stay a plain number.

The same substitution applies in ViewClickListener, WebViewManager, RelationPanelPresenter, PagPlayerView, WebChromeHandler, TreasureBoxDialog, LiveUserBinder and other files, and they should be checked with the same care. A test for this file should bind items with empty and non-empty badge URLs, a nickname longer than 8 characters, null and non-empty medal lists, role types with and without a tag, and a uid with and without a renewal entry. It should then assert the resulting visibilities, which must match the current ones exactly.